The edit-goal screen for timer courses uses local variable names that say the wrong thing. The typeface loaded from "opensans.ttf" is called `font_semibold`, though nothing shows it to be a semibold face. The capitalised "timer" label is called `timer_implemented`. Inside the time-field input filter, the edited text is held in `newAdressTemp`, a misspelled name about addresses with no link to time input. The mala-goal screen has the same problem with `opentype` and `tt`. The names should say what the values are and match across both screens, so these activities are easier to read and review. Behaviour must not change.

In `onCreate`, this activity loads one typeface from the "opensans.ttf" asset and applies it to every title, label, edit field and the save text. It then reads `R.string.timer_big`, lower-cases it, upper-cases the first letter and puts the result in `courseTypeText`. Further down, an input filter rebuilds the text as it would look after an edit and parses it as a double, so it can check the value against a limit. None of this logic is wrong. The problem is that three of the local names mislead anyone reading the code.

`font_semibold` suggests a weight that the asset name does not support. The file is just "opensans.ttf". A reader could easily think another, non-semibold face exists somewhere. `timer_implemented` sounds like a flag or a status, when the value is really a display label. `newAdressTemp` is the worst of the three. It is the text after `dest` has had the range `dstart..dend` cut out and before `source` is put back in. Calling it "new" is wrong, because it is the intermediate value and not the final one. "Adress" is misspelled, and addresses have nothing to do with this filter. I'll rename them to `typeface`, `timerLabel` and `remaining`. Those names describe what each value holds and need no comment to explain them.

I could add comments next to the old names, or move the typeface loading into a shared helper on the base class `i_2`. A comment only patches over a misleading name. A shared helper is a bigger structural change with its own review cost, and a naming cleanup does not need it. I also want both edit-goal activities to read the same way. The mala-goal activity does the same typeface loading and the same label capitalisation under the names `opentype` and `tt`. So I'll rename those to `typeface` and `timerLabel` in that activity too. Then a reader moving between the two screens sees matching names for matching values.

Every use has to be updated, because a missed one will not compile. The typeface variable is passed to fourteen `setTypeface` calls here. In the filter, `remaining` is used three times in the `parseDouble` expression: the prefix substring, the suffix substring and its `length()`. The two substrings must still split at `dstart`, so the reconstructed string is identical to what it was before. The existing comments are already worded in terms of what the code does rather than the old names. They can stay as they are, and they still describe the code correctly.

All of these are local variables, so nothing outside these methods can refer to them. The string resource IDs and view IDs stay the same. The capitalisation logic and the filter's parse-and-compare logic also stay the same, including the edge cases their comments describe. Any change to that behaviour would be separate work, not part of a rename.

Because behaviour should not change, a test should pin down current results rather than new ones. The course type label should still come out with only its first letter upper-cased. The filter should still accept and reject the same inputs against the limit, as in the commented example for a maximum of 59. A clean compile of both activities is the main check. A quick run of each edit-goal screen would confirm that the fonts and labels look as before.